Confirming "Delete" in the boards screen's delete dialog does not reliably remove anything. The dialog now keeps the board or folder item the user picked as its delete target, but the confirm handler still expects an older remove-action type. Confirming should delete exactly the board or folder shown in the dialog, close the dialog and run the completion callback.

In kind 0 of `BoardsStateAction`, the handler casts `this.action` to `BoardActionLambda`. It branches on `RemoveBoard`, which carries `board` and `parentSpaceId`, and on `RemoveFolder`, which carries `spaceId`. Any other type reaches `throw new e1_2()`. The confirm button builds this action from the item being deleted and passes the dialog's delete target as the target to clear, and that item is probably a `BoardItem` or `FolderItem`. Such a value probably fails the `BoardActionLambda` cast, or at best matches neither branch and throws. The fix is to read the target as a `TitledItem` and branch on `BoardItem` and `FolderItem`. Those types appear to expose the same fields the two branches already use, so the board path (workspace check, then launching `SuspendActionTask`) and the folder path (rewriting entries, dropping the id from `expandedFolderIds`, saving the order) can stay as they are.

I could instead map the item to `RemoveBoard`/`RemoveFolder` where the dialog is built. That adds a conversion step that exists only to satisfy this handler, and the dialog's state is already the item itself. Unrelated types still hit the throw. The target is still cleared to null and the callback still runs before the branching. Tests should check three things: confirming a `BoardItem` removes the board with its `parentSpaceId`; confirming a `FolderItem` removes that folder and its expanded-state entry; and cancelling leaves everything untouched.